In the document camera flow, each time the user moves to a new scene (confirming the first picture, then the second, and so on), the screen subscribes again to the flow's streams for the picture, the warning text and visibility, the "both pictures look alike" warning and the suggestion text. The old subscriptions are never released until the activity ends. They pile up and keep updating views from layouts that are no longer shown, which can leak memory and leave stale or conflicting UI. Only the scene on screen should react to those streams.

Right now DocCameraActivity subscribes to docCameraFlow.uiModel.scene. For every emitted scene it clears the toolbar menu and builds a layout binding for that scene, for example SceneDocumentConfirmBinding. The helpers that fill the confirm layout add subscriptions to rxSubscription, which is the activity-wide container. These cover the suggestion visibility, warningMessagePic1 and its visibility, warningMessagePic2 and its visibility, arePic1AndPic2Similar, and pic1 or pic2. That container lives as long as the activity, so nothing releases these subscriptions when the scene changes.

The flow moves through several scenes, such as 11, 13, 21, 23, 32, 34 and 41. Each time it enters a confirm scene it adds a fresh set of subscriptions. The earlier sets still hold references to bindings that have been replaced. They keep writing text, visibility and image bytes into views that are no longer on screen. Those bindings and their decoded images cannot be collected. If a user goes back and forth, the number of subscriptions grows with every visit.

My fix is to give scene-bound subscriptions their own scope: a CompositeDisposable named sceneSubscriptions. I clear it at the start of the scene observer, before the new layout is built, then make the per-scene helpers add to it instead of rxSubscription. I am not disposing and recreating rxSubscription, because it also holds the scene subscription itself and probably other activity-level work. Clearing it would cut off the observer that drives the whole flow. I use clear() instead of dispose() because a disposed CompositeDisposable immediately disposes anything added to it later, which would break every scene after the first. Keeping a list of per-scene disposables by hand would work too, but CompositeDisposable already handles that.

Order matters here. The clear has to happen before the when (scene) block creates the new binding and calls the helpers. If it happened after, it would wipe out the subscriptions just made for the new scene. The scene observable is observed on ui(), so the clear and the new subscribes both run on the main thread in sequence. The streams may replay their current value when subscribed again, which I expect from their state-holder nature. If so, the new layout still gets its picture and warnings right away. That is worth checking for each stream. The scene observer stays in rxSubscription, so it is not affected by the clear it performs.

Teardown also needs care. I override onDestroy to clear sceneSubscriptions before calling super.onDestroy(). rxSubscription is presumably disposed by BaseActivity, which I should confirm, but it knows nothing about the new container. Without this override, the last scene's subscriptions would outlive the activity. The existing finish() override that calls customFinish() stays as it is. I should also check that no other helper in the file still adds scene-specific work to rxSubscription. For example, anything set up for the camera scenes should move to the new container too if it touches a scene binding.

A test should drive the flow through two confirm scenes, say 11 and then 13. It should then emit new values on warningMessagePic1 and pic1 and check that only the current binding updates, and that the number of active subscribers on those streams drops back after the scene change. It should also check that moving from scene 13 back to 11 and again does not increase the subscriber count. Finally, after the activity is destroyed, no scene stream should have any subscriber from this screen.